The power guide cooling step no longer builds. It still reads and writes the stored phone temperature through `PushPreferences.getInstance().temperature`, while the rest of the app now uses the preferences singleton's newer accessor. The cooling step should keep working unchanged on top of that accessor.

In `PowerGuideActivity`'s cooling step, the code reads the stored temperature from `PushPreferences`. If the value is in 30..40, it picks a random drop from `Random().nextInt(4) + 1`. If it is above 40, it uses `nextInt(4) + 4`. Otherwise the drop is 0. It then writes the reduced temperature back, shows "成功降温了…°C", and records `guide_cool_time`. Every access goes through `getInstance().temperature`. `GuideActivity` now reads the same stored reading as `PushPreferences.instance().getValue()`, so this activity has to follow the same accessor shape or it won't compile.

I'll swap only the accessor: `instance().value` for both the reads and the write. The branch bounds, random ranges, messages and preference key stay as they are, so behaviour shouldn't change. I'm keeping the repeated `instance()` calls rather than caching them, to keep the change minimal. I should search for any other remaining `getInstance().temperature` users. A test should check that a stored 35 drops by 1–4, 45 drops by 4–7, and 25 stays unchanged.